The 4096-character program limit is hard-coded separately in the open payload, the save payload, the editor screen's character limit and the block entity's truncation. If these copies drift apart, a program could be accepted in one place and fail to encode or be cut in another. All of them should share one limit so they always agree.

Right now OpenRedstoneComputerPayload reads and writes the program with a literal 4096. SaveRedstoneComputerPayload does the same. The editor in RedstoneComputerScreen calls setCharacterLimit(4096), and limitProgram in the block entity cuts text at 4096. The comment in the write method already says the limit has to match the save payload, but nothing enforces that. If someone raised the editor limit alone, saving a longer program would fail to encode. If someone changed only the block entity, a stored program might be too long to send back in the open payload. I'm making RedstoneProgram.MAX_PROGRAM_CHARS, in the vm package, the one source of truth and having every site reference it. It belongs there because it describes the program, not the network format. The status length of 256 and the array sizes of 6 are separate limits, so I'm leaving them as they are.

The value stays 4096, so behaviour shouldn't change. The comments in the payload and in limitProgram still say 4096. They stay true as long as the constant holds that value, but they would go stale if it changes. For tests, I want to pin down that a program of exactly MAX_PROGRAM_CHARS round-trips through both payloads. I also want to check that limitProgram truncates anything longer to that length and turns null into an empty program.